The API response base class is still called ErrorResponse2, a leftover numbered name that every service response in the wallet services layer extends. It should be called simply ErrorResponse so the shared error shape has one clear, conventional name across all services.

Right now PayByQrService imports ErrorResponse2 and its nested ErrorDetail, and its QrPaymentResponse extends ErrorResponse2. The Javadoc on QrPaymentResponse names ErrorResponse2 too. The same pattern repeats in the other response classes: GetRskService, GetJwkCertificateService, GetServerTimestampService, ReacceptTermsService, GetWalletStatusService, PayByWalletIdService, TerminateAppInstanceService and PayByMobileService. Java names the base class in each subclass's extends clause and in the import of the nested ErrorDetail, so renaming the base class means each subclass, its import of the nested ErrorDetail, and any doc comment that names the class have to follow.

I'm doing a straight rename, not an alias or a deprecated subclass, because every user of the class is in the services code and can move together. I still need to check that nothing else in the project (tests, other services) refers to ErrorResponse2, and that no existing ErrorResponse class clashes with the new name. Gson maps fields by @SerializedName, not by class name, so the JSON shape should not change. A test should confirm that a QR payment response with an error still deserializes into ErrorDetail the same way as before.